The merchant-transfer code in WeChatTransferManager compares the WeChat SDK version against a bare number, 620889344. The WeChat payment callback code compares response types and error codes against bare numbers too. Nobody can tell what these numbers mean or keep them in step with the SDK. The checks should use the OpenSDK's named values, and behaviour should stay the same.

Right now WeChatTransferManager reads getWXAppSupportAPI into wxSdkVersion and tests it against the literal 620889344. When the version is lower, it logs a warning and goes straight to launchWeChatPaymentFallback, so the business-view request is never tried. The warning message repeats the same literal. A reader can't tell where the threshold comes from. Updating it also means touching the code and the log text separately. The OpenSDK already publishes this minimum as Build.OPEN_BUSINESS_VIEW_SDK_INT, so I'll import it and use it in both the comparison and the log message. That keeps the two in sync. I'm assuming the constant equals 620889344, so the strict "less than" cutoff stays where it is. That assumption still needs a check against the SDK version we bundle.

The same cleanup goes into WXPayEntryActivity. The type checks 26 and 5 become ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and COMMAND_PAY_BY_WX. The error-code cases 0, -1 and -2 become BaseResp.ErrCode values. A test should pin down that a version one below the constant takes the fallback and the exact constant does not.